The GPS protocol classes and the communicator all share one lock on CommHub to decide who may read the device. Today each file refers to that lock's mode and status under a different type name. The Trimble protocol uses a state getter and setter, the ZHD protocol uses one type, and the communicator uses another. This makes the shared lock hard to follow and easy to misuse. All callers should use one consistent way to get and set the lock's mode and read state. Existing behaviour around command and data mode must not change.

Two methods in TrimbleProtocol send a command and wait for a reply. Each one calls clearState(), saves the hub's current lock value through CommHub.lock.getState() as a CommMode.State, and switches the lock to Command. If waitWhileReading(500) returns false, it puts the saved value back and returns false. Every other exit sets the lock to Data. That covers the early "return true" branches that fire once a decoded packet is accepted, and the final "return false" after the read loop. The communicator's read loop only reads when the state is not Reading and the mode is Data or IntervalCmd, so leaving the lock in Command would stall data flow.

The problem is naming. The lock is a single shared object, yet the files describe it with CommMode.State, ChannelLock.Mode/State and ReadState.Mode/Status. I am settling on one owner type, CommLock, with a nested Mode (Command, Data, IntervalCmd, Closing) and a nested State (Idle, Reading). Access goes through getMode()/setMode() plus a state field. I could keep a state-named accessor in Trimble, but that would leave one file treating the mode as a "state" while the communicator uses state for Idle/Reading. That confusion is exactly what I want gone. So Trimble moves to getMode/setMode with CommLock.Mode, and the local saved variable becomes a CommLock.Mode.

The control flow stays exactly as it is. The saved mode is restored only on the wait timeout, and the success and fall-through paths still force Data rather than restoring the saved mode. I am not changing which branches restore and which force Data. ProtocolZhdGps and ProtocolCommunicator get the same mechanical rename, including the status field becoming state. Other users of the old types probably exist in files I haven't updated yet, so I need to search for any remaining CommMode, ChannelLock and ReadState references before removing those types.

For tests, compiling is the first check. Beyond that, I want a test that holds the lock in Reading so the wait times out, and asserts that the mode returns to its prior value and that the method returns false. A second test should feed a valid reply and assert that the mode ends as Data. A third should confirm that the communicator still reads only in Data or IntervalCmd.